Two debug-tool problems on the map widget. First, the "G" (geofence simulation) button is laid out on top of the "B" button, so one of them can't be tapped. It should sit beside B instead. Second, starting a geofence simulation cancels any GPS simulation that is already feeding positions. Testers need both to run together: the user should land in the chosen geofence and on its level, while the GPS feed of the same coordinates keeps arriving alongside. Both behaviours should be covered by the widget's debug-tools tests.

In DebugTools the G button's layout params use Gravity.START or Gravity.TOP with a 32dp left margin. That puts it in the same corner as B, so the two overlap. I'll anchor G to END or TOP so it sits on the other side. This needs a separate check that the left margin still makes sense with END gravity, since it probably no longer matters there. In the test, I'll read both buttons' bounds into Rects. I'll assert that B has a positive width, so an empty rect can't pass by accident, and that the two rects don't intersect.

PointrDebug keeps a single `simulation` executor, and `start` calls `stop()` first. So each new simulation shuts down the previous one, which is exactly why a geofence pick kills the running GPS feed. Rather than special-casing geofence versus GPS, I'll keep a list of executors. `start` adds to the list without stopping anything. `stop` shuts down and awaits every executor, then clears the list. The class doc needs updating to say feeds accumulate until `stop`. One edge case: repeated picks now stack feeds. That's acceptable for a debug tool, and the test ends with `pointrDebug.stop()` so nothing leaks into later tests.

The existing assertion expects exactly five geofence events and uses `last()`. With feeds running concurrently, more events or positions can arrive afterwards. So I'll clear `positions` before the pick, wait for at least five events, and check index 4. Then I'll wait until the positions, read under synchronization, include one on level(10, 0) and at least two OUTDOOR ones. Two OUTDOOR positions show the GPS feed is still going after the geofence feed started.